The delegate fields in MaintenanceFragment and the other fragments carry names containing a dollar sign, such as binding$delegate and viewModel$delegate. These read poorly and stand out from normal Java naming. Give them plain camelCase names. Behaviour and the public access they have today should stay unchanged.

In MaintenanceFragment the view-binding delegate lives in a public final field named binding$delegate. a0 reads it to get the SingleButtonBinding and attach a ClickHandler to its button. The name is the only problem: the dollar sign is legal Java but unusual, and it makes these fields awkward to search for and refer to. I'll call it bindingDelegate. Tidier accessor methods were an option, but a straight rename keeps the field public and final, so every access path stays as it is.

The rename has to cover every reference. That means OnboardingFragment's binding field, both of its uses in a0, and SavedFragment's binding and viewModel fields together with getBinding and getViewModel. SearchResultsFragment's viewModel field also changes, and so does SearchTextWatcher, which reads fragment.viewModel$delegate directly from outside that class. I still need to search the project for any other reference to the old names. Local names like ownerLazy$delegate can stay. Compiling the project is the real check; beyond that, a smoke test that the maintenance button still responds to clicks is enough.